Every screen's "Back" command is stored in a field with an arbitrary numbered name, such as backCommand11 in the text search form and backCommand15, backCommand3 and others elsewhere. The numbers mean nothing, and a reader cannot tell which field is which. Each screen's back command should have one consistent, descriptive name, and the behaviour should stay exactly the same.

In TextSearchForm the back command lives in a private field called backCommand11. It is built from the "KCmdBack" label as a Command.EXIT with priority 1 and added to the canvas next to searchCommand. In commandAction it is compared by identity, and a match returns to returnScreen through mailClient.showScreen. The suffix 11 carries no meaning. Other screens have the same pattern with other numbers, for example backCommand15, backCommand3, backCommand2, backCommand16 and backCommand7, so I want one name everywhere: returnCommand. It fits the existing returnScreen field.

This is a pure rename. Each field is private, and the comparisons are by reference, so only the declaration, the construction, the addCommand call and the commandAction branch need to change. MessageForm also passes its back command back into commandAction from several internal paths, and those calls must be updated too. The remaining numbered names elsewhere still need a look. Nothing needs a new test. The code should compile, and the Back and search commands should behave as before.